The first-open sync writes through the same database handle that the opener closes and then reopens while the sync is still running on its background thread. The sync tests do not run the sync on a real background thread the way Android does, so they cannot catch this. The sync needs a handle of its own, and the tests need to run it off the main thread and wait for it to finish.

Today, when `mForceUpdate` or the stored error flag is set, `GrammarBDD` and `OnoBDD` close `bdd` and call `updatebdd` on the same instance. The task then calls `openForUpdate()`, which switches that instance's shared handle to a writable one. The comments say the caller clears the flag and reopens the database before the sync ends, so the caller's later `close()` can pull the handle out from under the running task. The simplest fix is to start the update from a fresh `new GrammarBDD(mContext, mLang)` / `new OnoBDD(mContext, mLang)`. That way the task owns its handle and the caller's handle stays independent. I'd rather do this than add locking around the shared field. The comment on `openForUpdate` needs rewording to match.

On the test side, `launch()` probably runs the task in a way that hides the threading. So I'll add a helper to `Screens` that resets `ShadowPausedAsyncTask`'s executor override to null, so `AsyncTask` uses its default. The helper then launches the screen and queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`. That executor runs one task at a time, so waiting on the marker, with a 30-second limit, means the sync has ended. After that, `settle()` lets the main looper deliver the dialogs and toasts. `SyncTest` should use this for the first open and for both opens of the retry case. The tests should pin down the synced, sorted keys and the problem/entry-count toasts.